The high-quality dry fruit screen needs a "new arrivals" section and a "hot goods" section. Today the goods-list response model only carries the recommend section, so these two sections have nowhere to be read from. The model should also take the new (newPre) and hot parts of the answer. Hot goods must also expose their old price, so the screen can show the original price next to the current one.

Right now ExceFruitFragmentBean.ResultBean holds a single field, recommend, and its copy constructor copies only that field. RecommendBean.ItemsBeanXX already carries the per-item data with a price getter. The high-quality dry fruit sections need two more parts of the response, newPre and hot. Any JSON under those keys is probably dropped when parsed. I add public fields named newPre and hot so the parser maps the keys directly, matching the style of the recommend field. The copy constructor must copy both new fields as well. If it does not, a shallow copy silently loses the new sections, which is the easy thing to miss.

For the item types I considered reusing RecommendBean.ItemsBeanXX as is. Hot items need an extra oldPrice, though. So I give each section a small subclass of ItemsBeanXX. NewPreBean.ItemsBean adds nothing, and HotBean.ItemsBeanX adds oldPrice with a getter. Both keep the shared fields and the section adapters keep one shape. The class comment should name the new use. A test should parse a response that has all three sections. It should check that newPre and hot items keep their price and that a hot item's oldPrice comes through. It should also check that copying a ResultBean keeps all three sections.